The offline SDK entry object no longer builds against the current helper APIs for file utilities, the config registry's shared cache and the TBS initializer. It needs to build again without changing behaviour: migrating a process cache, replacing the extra client info, and starting TBS initialization.

Three call sites in `OfflineSDK` use forms that the related utilities probably no longer expose. The process-cache migration calls `FileUtils.moveDirTo(processCacheDir, cacheDir)`. `setExtraClientInfo` reaches `ConfigRegistry.sharedCache` as a property. The background init task calls `TbsInitializer.initTbs()` directly. Sibling code is adopting the same conventions: `TbsInitializer.INSTANCE.initTbs()` in the background WebView manager, getter calls on `OfflineResourceStorageManager`, and receiver-style helpers like `webView.loadUrlWithOfflineEnabled(url)`. So I'll follow those forms rather than add compatibility shims.

The one real semantic point is the migration. I'll call the `FileUtils` copy helper as an extension inside `with(FileUtils)`. That is a copy, not a move. The existing `processCacheDir.deleteRecursively()` right after it still removes the source, so the end state should match as long as the copy merges into an existing destination and overwrites clashes. That overwrite behaviour still needs a look. The cache clear-then-putAll order and the TBS call stay as they are. A test should check three things: after migration the process files sit in the shared cache dir and the process dir is gone; `setExtraClientInfo` fully replaces the previous entries; and the init task still calls TBS initialization.